The source scope still builds a ScteMetadataTranslator for every source through NamedSessionProviderFactory. This matters because with media3 1.8.0, HLS segments carry no SCTE tags, so the translator has nothing to translate. Each source still pays for building it. The source scope should keep getting a disposable handle from this binding, but that handle should hold nothing and do nothing on disposal. The factory's dependency set and key-first argument order should stay the same, so the surrounding wiring does not have to change.

Today NamedSessionProviderFactory is a Dagger factory for ScteMetadataTranslator. Its get() resolves six providers, with the String key first, then the scope provider, player state, emitter, ExoPlayerWrapper and the MetadataHolder timed event queue. It hands them to create(), which constructs a new ScteMetadataTranslator. With media3 1.8.0 the HLS segments carry no SCTE tags, so that translator is pure overhead. Date-range metadata for HLS is moving to its own controller anyway: ControllerFactory now builds an HlsDateRangeController typed as HlsPlaylistTracker.

I want the factory to stop producing the translator without disturbing the graph. Deleting the binding outright would mean editing whatever module and component consume it, which I would still need to look over. So I am keeping the class, its constructor and all six providers, and changing the provided type to PlaybackHandle. create() returns an empty lambda, so the handle has nothing to release when disposed. get() still resolves every provider in the same order before calling create(). Probably nothing depends on those side effects, but keeping the order avoids surprises. The class comment and the create() doc should now say the translator is excluded and why, and drop the claim that the argument order must match the translator's constructor.

Every injection site that expected a ScteMetadataTranslator now has to accept a PlaybackHandle. I still need to check the module bindings and any consumer that calls translator-specific methods beyond disposal. A test should pin down three things. get() returns a non-null handle. Disposing that handle completes without touching the passed-in emitter or the timed event queue. Building a source scope no longer constructs a ScteMetadataTranslator.